The app hard-codes the API server's address and port into every request URL, including the user lookups in the messages screen. Several different addresses are in use across screens. This makes it impossible to point a build at another backend, such as a staging server or a relocated host, without editing many files by hand, and it is easy to miss one. All request URLs should resolve through one central place so the backend can be changed once and every screen follows.

In the messages list, getUser fetches the sender's profile by appending getLastMessage().getFrom() to a literal base URL. Once that parses, it fetches the receiver the same way using getTo(). getGroupuser does the same sender lookup for group conversations. Each call builds its URL from a fixed string with the host and port baked in. The same pattern repeats across adapters, fragments and activities, and at least two distinct hosts appear. So the server location is scattered, and nothing lets a build retarget it.

My plan is to wrap each literal in a static helper on the app's constants class, AppContacts.url(...), and leave the literal in place. I could instead replace each string with a bare base constant plus a path. That would force me to split every URL and normalise quirks like the doubled slash in "//user/", which risks changing request paths the server may rely on. Passing the full existing string through one function keeps the call sites nearly untouched. It also gives a single hook that can rewrite the scheme, host and port. It probably has to handle both hosts in use.

The helper must return the input unchanged when no override is configured, so current behaviour holds. The string concatenation after the call, such as the user id, stays outside it, so only the base is rewritten. Every file issuing these requests needs the import. A test should check that url() is the identity by default, and that with an override it swaps only the host and port while keeping the path, including the double slash, exactly as given.